The query helper class for the azad table is hard to read. Its method bodies use generic, meaningless names for the value each method returns, for the argument arrays passed to the change dispatcher, and for the constructor parameters. Anyone reviewing or changing the database open/close and query paths has to track what each placeholder holds. I want these locals and parameters renamed to say what they are, the same way across the class and its companion data source. Behaviour must not change: the same queries, the same dispatch keys and the same exceptions.

Every public method in this class follows the same shape. It reads `$change` into a local. If that is non-null, it packs `this` and the arguments into an `Object[]` and forwards the call through `_access$dispatch` with a descriptor string. Otherwise it runs the local body. In every method except the void `close`, both paths store the outcome in an `Object` local and cast that local on return. Right now the local is called `localObject` in most places and `localObject1` in `getAzd`. The array is `arrayOfObject`, and the constructor and `__constructor__` take `paramArrayOfObject` and `paramInstantReloadException`. None of these names tells a reader anything, and the `1` suffix in `getAzd` hints at a second variable that doesn't exist.

The fix is a rename. I'll use `result` for the returned value, `args` for the dispatch array and constructor array parameter, and `reloadException` for the exception parameter. In `initialize`, the array handed back by the `init$args` dispatch needs its own name because it feeds `__constructor__`, so `constructorArgs` fits there. I'm keeping the control flow, the casts and the single return point instead of restructuring into early returns. The same shape repeats through this class and the data source, and keeping it means the rename can be checked mechanically, with nothing else mixed in.

What must not move are the string literals. The descriptor strings passed to `_access$dispatch`, such as "getAzd.(Ljava/lang/String;Ljava/lang/String;)Landroid/database/Cursor;", are probably matched against the real method signatures, so they stay byte for byte. The same goes for the SQL, the `String.valueOf` binding (which still sends a null city as the text "null"), the log messages, the `Error("UnableToCreateDataBase")` and the rethrow of `SQLiteException` in `open`. The hash constants and the format string in `__constructor__` stay exactly as they are. I'm also not touching the existing comments, which explain close-then-reopen semantics and cursor ownership and are still accurate.

A few spots need care. In `initialize`, the first slot of the array is set to the array itself. That is odd and its purpose is unclear, but changing it is outside a rename, so I carry it over under the new name. Renaming the parameter of `__constructor__` to `args` is fine because it has no other local named `args` to shadow. In `initialize`, `args` is a fresh local inside the `if` block, and `context` is reassigned from `args[1]` just as it was from the old array. `getAzd` is the one method where the old name had a numeric suffix, so I make sure both the assignment and the cast point at `result`.

The data source class uses the identical forwarding pattern with `arrayList`, `localObject` and `arrayOfObject`, so it gets the same names for consistency. In `getAzadData`, the temporary `azad` local exists only to be copied into the result, so I assign the new `Azad` straight to `result`. The constructor arguments stay the same, still using the caller's name and city rather than the row's. Nothing else should need updating, since only locals and parameters change and no public signature does. I'll still search the project to confirm nothing reflects on these parameter names.

For testing, the point is to prove nothing changed. The project has to compile, and with `$change` null, `getCityAzds` and `getAzd` should return the same rows for a known city and name as before. `open` should still rethrow the original `SQLiteException`. A test could also set a stub `IncrementalChange` and check that it receives the unchanged descriptor strings with `this` in slot 0 and the arguments in order, because a typo there would break forwarding silently.